The setToolbar hook in the base activity takes a parameter named toolbarId, but callers pass the toolbar view itself, not a resource id. The name misleads readers and should describe what is actually passed. This should match the other base activities' toolbar setup, and the public API should stay the same.

Right now AbstractActivity.setToolbar takes a View called toolbarId and casts it straight to Toolbar, so the argument has to be the Toolbar instance. The name suggests an int resource id, and the Javadoc already says "the toolbar view". That gap could lead someone to pass the wrong thing, or to look for a findViewById call that isn't there. I'll rename the parameter to toolbarView and update the @param tag. I won't change the type to Toolbar, because that would change the public signature and every override and caller. A rename leaves behaviour alone: the cast still throws on a non-Toolbar view, and the setup order before setBackButtonIcon stays as it is.

TmAbstractActivity has the same misnamed parameter in its setToolbar. Its preventClickFromPreviousActivity flag has a parameter name that says the opposite of what true does. I'm fixing both there so the two base classes read the same. This is a rename with no change in behaviour, so no new test is needed. The existing toolbar setup just has to keep compiling and behave the same. I still need to check that subclasses overriding setToolbar don't depend on the old name in their Javadoc.